Several workout and progress actions fail without telling anyone. If the server rejects starting a workout, the app carries on with a made-up workout id. Sets that fail to register are lost. A body-weight entry that fails to send still clears the input field. The local workout record is dated when the workout ends, not when it began. Refreshing routine summaries can write the public routines into the cached list of the user's own routines. A routine whose creation is rolled back can still appear in the list. Each of these should behave correctly so the user's data stays trustworthy.

Right now the repository hides failures. `iniciarEntrenamiento` falls back to `IdResponse(id_entrenamiento = 1)` when the call throws. `registrarSerie` and `registrarPeso` fall back to an empty `IdResponse()`. So the view model's `runCatching` blocks never see an error. A workout can "start" under id 1 with no session, and a failed set or weight simply disappears. My first step is to let the repository rethrow in these three functions, so callers get the server's error. With no session that should be a 401. A test can pin this down: build a repository with an empty `TokenStore`, call all three, and expect three 401 `HttpException`s. Once `iniciarEntrenamiento` throws, `_entrenoActivo` stays null, and `registrarSerie` becomes a no-op as designed.

Next I need to decide what to do when a set fails during a real workout. Showing an error after every set would interrupt training. Instead I'll keep failed requests in a list of pending sets, each paired with its workout id, and resend them when `finalizarEntreno` runs. The resends go inside the same `runCatching` as `finalizarEntrenamiento`. If a resend still fails, the workout is not finalized and `_entrenoActivo` keeps its value, so the user can try again. Each set that goes through is removed from the list. I iterate a filtered copy, so removing from the original list while looping is fine. Coroutines here probably run on the main dispatcher, so a plain mutable list should do, but I want to confirm that.

For body weight, `registrarPeso` gains an `onError` callback with an empty default, so existing callers still compile. It is called only when the send fails. The validation early return still exits without calling it, which is fine because the screen validates before calling. On the progress screen, the field is still cleared right away. It keeps the submitted text and puts it back in `onError`, so a failed entry is not lost.

The local record's date is set to `System.currentTimeMillis()` when the record is built, which is when the workout ends. I'll add `inicioMs` to the session state, defaulting to the current time when the state is created, and use it for `fechaEpochMs`. This relies on later updates using `copy`, which carries `inicioMs` forward. I should check that nothing rebuilds the state from scratch mid-workout. Duration stays the sum of `tiemposEjercicioSeg`.

`actualizarResumenesEnMemoria` writes `_rutinas.value` into `AppDatosCache.guardarRutinas`. That flow is shared and may hold public routines at that moment, which would corrupt the cached own-routine list. I'll reuse `AppDatosCache.rutinas()` instead. When the cache is empty I skip the cache write, but the summary and thumbnail flows are still updated.

Finally, the repository adds a new routine to `ultimasRutinasApi` before its exercises are added. If adding an exercise fails, the routine is deleted on the server but stays in the local cache. I'll move the cache update to after the exercise loop, so only fully created routines are cached. The existing test, which expects an empty `misRutinas()` after a 400, covers this. The pending-set retry and the start-time date still deserve unit tests.